The listen-exercise dialog misbehaves in two error cases. If the audio player can't be set up, the user sees an error toast, but the dialog can still open afterwards with a player that doesn't work. If sharing a recording fails to get its download link, the user sees only the earlier "please wait" message and nothing else. Both failures should be clearly reported to the user, and a broken dialog should never be shown.

In initAudioPlayer, the catch block logs the error, reports it to FirebaseCrash, shows the error toast and calls dialog.dismiss(). Dismissing only helps if the dialog is already visible. Initialization probably runs during construction, before the caller calls show(). So the dismiss does nothing, and show() then opens the dialog with a dead player. I'll keep a boolean, playerFailed, set it in that catch block, and have show() call dialog.show() only when it is false. I'm choosing this over trying to dismiss harder or throwing from the constructor, because callers construct the dialog and then call show(), and I don't want to change that contract. The existing dismiss() can stay, so the case where the dialog is already showing is still covered. Callers still need a look to confirm they don't depend on the dialog appearing.

In the share flow, the addOnCompleteListener callback only acts when task.isSuccessful(). A failed upload or a failed getDownloadUrl falls through silently, and the comment above it even documents that. I'll add an else branch that shows the same R.string.error toast, and update the comment to match. A test should check two things. First, that show() does not display the dialog after player initialization throws. Second, that a failed share task produces the error toast and does not launch the chooser.